The toolbar-include binding constructor holds bindings[1] in a local called _tmpOldInclude. The name says nothing about what the value becomes, and it doesn't match the field it fills. Rename it so readers see at once that it is the source for mboundView0. Behaviour must stay exactly the same.

Right now the constructor reads bindings[1] into a local named _tmpOldInclude. The code then binds that object to mboundView0 via IncludeToolbarBinding.bind, or leaves mboundView0 null if the slot is empty. The "Old" in the name suggests some earlier or replaced include, which the code doesn't support. It also hides the link to mboundView0. Naming the local _tmpMboundView0 ties the temporary directly to the field it feeds. That follows the naming style of the other renames going in alongside this one, such as safeUnboxLoading and dataDobText.

This is a rename only. The null check, the cast to android.view.View, and the assignment of mboundView01 from bindings[0] all stay as they are. The comment about the optional include still holds. The one edge case is the empty slot: mboundView0 must still end up null. A test should inflate the activity layout with and without the toolbar include. It should check that mboundView0 is bound or null to match, and that the RecyclerView and root CoordinatorLayout are still mapped.